The memory screen no longer lines up with the rest of the app. It still uses old names for the process entry type, the refresh thread, the scan result handler and the display updater. It also reads a bucket's `value` and a process's `state`, while the shared process and count types now expose `importance` and `time`. Because of this, the screen cannot be built with the current process model. Users get no memory pie chart or per-bucket figures. The screen should work again with the same bucketing, scaling and display behaviour it had before.

Today `pmw_memory` walks `activity.memoryMonitor` as an iterable of `ProcessEntry`. It sorts each process's memory into one of five `TimedCount` buckets:
- kernel processes go to other;
- background system processes go to used;
- other system processes go to buffers;
- background non-system processes go to cached;
- everything else goes to free.

Before each pass it zeroes every item in `memoryItems`, because the counters accumulate. Afterwards it scales the buckets to `totalMemory - availableMemory` from `memInfo`. It skips scaling when nothing was counted, and then posts a `MemoryDisplayUpdater` to `uiHandler`. `startMonitor` creates a `MonitorThread`, and `scanHandler` is a `ScanHandler`.

These names no longer fit the rest of the code. `ProcessMonitor` is a `SortedList<ProcessInfo>`, and `isSystemProcess` takes a `ProcessInfo`. `UpdateViewsTask` is the runnable that fills the storage bars, the pie chart and the five value labels. It reads each bucket's `time` field, not `value` or `size`, and now takes a `MemoryMonitor`. So the memory screen is the part that has drifted. The fix is to rename its references to match the model, not to add adapters or reintroduce the old types.

Concretely, I switch the import and the loop variable to `ProcessInfo`, and read and write `TimedCount.time` everywhere the buckets are reset, accumulated, totalled and scaled. I pass `process.importance` to `ProcessMonitor.isBackgroundState` in both places that used `process.state`. I also create `MemoryRefreshThread` and `MemoryChartHandler` where the old thread and handler classes were built, and post an `UpdateViewsTask` built from the activity and `memInfo`. I am assuming:
- `isBackgroundState` takes the importance value;
- `isKernelProcess` accepts a `ProcessInfo`;
- `MemoryRefreshThread` and `MemoryChartHandler` have the constructors I call;
- `memInfo` is the `MemoryMonitor` that `UpdateViewsTask` now expects.

All of these still need a check against those classes. The field-initializer comment on `scanHandler` still holds, since it is still an initializer.

The arithmetic needs care not to drift.
- Each bucket is multiplied by `used` before dividing by `total`, to keep precision in long math.
- The other bucket is written as `used * other / total`. The product is the same either way, so its result does not change.
- The zero-total guard must stay, so an empty or unreadable process list leaves all buckets at 0 instead of dividing by zero.
- `UpdateViewsTask` casts each bucket to `int` for formatting, so very large values would truncate. That is outside the scope here.
- The view update has to keep going through `uiHandler`, since `UpdateViewsTask` touches views and must run on the UI thread.

Other files move with this. `UpdateViewsTask` switches to `MemoryMonitor` and to the `dataFreeKb`/`dataTotalKb` storage fields with `getDataFreePercent`. Its label lookups move to the current ids in `ViewIds`. `ProcessMonitor` gains a `refresh` helper, and its stat-field comment is corrected. I should grep for any remaining uses of `ProcessEntry`, `MemoryDisplayUpdater`, `ScanHandler`, `MonitorThread` and `TimedCount.value` elsewhere.

A test should pin down the bucketing rules with fake processes:
- a kernel process lands in other;
- a background system process lands in used and a foreground one in buffers;
- non-system processes split between cached and free by importance.

It should also cover:
- the scaling case from the comment, where used 600 and total 500 turn a bucket of 300 into 360;
- a second pass that does not carry over the previous counts;
- zero total leaving every bucket at 0;
- the label texts after the posted task runs on the main looper matching the scaled `time` values.